The remote stock DTOs in fr.telsaria.app.data.remote do not present a consistent picture. Their serializable marker is a local annotation, not the standard kotlinx.serialization one. Their hashing and toString helpers are spread over three unrelated utility classes, MiscUtils, MiscHelpers and StringBuilderUtil, and a single method often mixes all of them. That makes the DTOs hard to read and maintain, and it is unclear which helper owns which job. StockLevelDto should carry the standard serialization annotation and get all of its hash and string-building helpers from one utility class. Its hashCode and toString results must stay exactly as they are.

StockLevelDto is marked with a local SerializableClass annotation. Its hashCode runs the fields through a chain of helpers. itemId is multiplied by 31, reference is added with null counting as 0, and name and unit go through MiscUtils.hashWithString. depotId goes through MiscUtils.hashWithInt and depotName through hashWithString again, while quantity and value go through StringBuilderUtil.hashWithValue. averageCost is added last and counts 0 when null. The toString method is just as mixed. It opens the builder with MiscHelpers.newBuilderWithInt, appends with MiscHelpers.appendFourStrings and StringBuilderUtil.appendTwoDecimals, and finishes with MiscHelpers.appendDecimalAndGet.

The problem is not wrong output. It is fragmentation: three helper classes do one job, which is folding a data class's fields into a hash and a string. The same split shows up in StockCountDto, StockCountLineDto and StockItemDto. I am moving all of them to StringBuilderUtil together so that the DTOs read the same way. I am also replacing the local annotation with kotlinx.serialization.Serializable, which says directly what the class is. The sibling DTOs get the same annotation change, and StockCountDto also moves from LazyFactory.lazy to LazyKt.lazy.

I am keeping the existing call shapes and only changing the class they are called on. That means hashWithString, hashWithInt, hashWithValue, newBuilderWithInt, appendFourStrings and appendDecimalAndGet all need to exist on StringBuilderUtil with the same parameter order and semantics as today. I could instead write the hashing and string building inline with plain StringBuilder and Objects.hashCode. That would churn far more lines and risk drifting from the current outputs, so I am not doing it. I still need to check that StringBuilderUtil really provides each of these methods with matching signatures. If it does not, the equivalents have to be added or consolidated there, in a file I am not editing here.

Edge cases stay where they are. reference and averageCost are nullable and are inlined with a null check. name, unit and depotName go through hashWithString. quantity and value go through hashWithValue, and whether that helper tolerates null should be checked against how it behaves now. The order of the fields and the multiplier of 31 must stay the same. Nothing else in the class changes: the fields, the companion and the serializer references stay put. SerializerProvider3 and StockLevelDtoSerializer are still imported, but after the swap the MiscUtils, MiscHelpers and SerializableClass imports are unused and should go.

A test should pin hashCode and toString for a StockLevelDto with every field set, and for one where reference and averageCost are null. It should compare the results to values captured before the change. It should check that toString yields "StockLevelDto(itemId=…, reference=…, …, averageCost=null)" with the labels in order, and that two equal instances hash the same. A round-trip encode and decode would confirm that the serializer still works under the new annotation.